The purchase-amount screen and the dialogs it uses have misleading or misspelled names. A field repeats "earnings" twice, "confirm" is spelled "comfirm" in several places, the YesOrNoDialog payload setter is named setO, and the BidListener callbacks onGotoBid and onBuyBid do not say what they mean: choose a coupon, or buy without one. The wanted outcome is names that say what each thing does, with no change in behaviour, so the coupon, purchase and confirm flows are easier to follow and less likely to be wired up wrongly.

The fragment binds its prospective-earnings TextView as tvPurchaseProspectiveEarningsearnings and its confirm button as tvPurchaseComfirmBuy. The method that recomputes the earnings text on every amount change is called setPurchMoney, but it sets no money. It hides the activity-earnings line, refreshes the confirm button through updateButtonState, and writes an earnings figure or range from aprShow, addInterestAprStr, period and periodToplimitStr. The coupon path in onActivityResult also calls it after clearing couponType. I want each name to describe its effect, so it becomes updateProspectiveEarnings, and the two fields become tvPurchaseProspectiveEarnings and tvPurchaseConfirmBuy.

The dialog callbacks are the more important part, because they are what a reader follows to see where the coupon prompt goes. When the title is "您有未使用优惠券,是否使用", YesOrNoDialog calls bidListener.onGotoBid on yes and onBuyBid on no. In this fragment the first launches MyBidDiscountActivity with request code 100, which is choosing a coupon. The second puts the amount into param and goes on to buy, which is buying with no coupon. Neither has anything to do with "going to a bid". So BidListener gets onChooseCoupon and onBuyWithoutCoupon. The dialog's setO(Object o) becomes setExtra(Object extra), to match the extra field it fills. setPasswordListener.onGoToSetPasswordListener drops its redundant suffix and becomes onGoToSetPassword. On RiskDisclosureBookDialog, setOnComfirmClickListener, comfirmListener and its button field get the spelling fixed, and ConfirmClickListener.onComfirmClick becomes onConfirmClick.

I am deliberately not renaming the resource ids R.id.tv_xwpurchase_prospective_earningsearnings, tv_xwpurchase_comfirm_buy and btn_dialog_risk_disclosure_book_comfirm. Changing them would mean touching layout XML and any other place that references those ids, which widens the change for no behavioural gain. The Java field names can diverge from the ids without harm, since the @Bind annotations carry the mapping. The Chinese comments on BidListener also stay as they are; the method names now carry the meaning.

Several other places have to change along with this one. The generated XWPurchaseMoneyFragment$$ViewBinder assigns target fields by name, both in bind and in unbind, so it must use the new field names. The description strings it passes to findRequiredView should match too, so binding error messages stay accurate. The interfaces themselves change: BidListener, ConfirmClickListener, and whatever interface declares onGoToSetPassword. That means every other implementer and caller in the project probably breaks at compile time until it is updated. I still need to search for every other BidListener, ConfirmClickListener and set-password listener implementation, and every setO caller. Other screens with similar typos, such as XWCashSuccessFragment's getAppWithDrawQueryWithdraw and its product field that actually shows an amount, are worth the same treatment in the same pass.

The edge case I care about is that nothing routes differently afterwards. YesOrNoDialog still chooses a listener by comparing title strings. A rename that leaves one branch calling the old name would fail to compile, so the compiler enforces most of this. The comments in the fragment's class doc, on couponType, and near the confirm prompt mention setPurchMoney, onGotoBid and onBuyBid. They must be updated as well, or they will point at names that no longer exist.

A test should pin down behaviour, not names. Answering yes to the coupon prompt should start the coupon picker with request code 100. Answering no should follow the purchase path with amount set from the input. The risk dialog's confirm should still invoke the listener before dismissing. For the earnings text, entering 10000 with aprShow 7.2 and period 30 should still show "60.00元", the worked example given in the fragment's comment. The confirm button should still be enabled only when the checkbox is checked and the amount is not empty.